If the productivity report screen is closed while its sales hierarchy productivity request is still running, the app can crash when the response or failure comes back. A late answer after the screen is gone should be ignored quietly, so leaving the screen mid-load is safe.

In SEListingPresenter, the callback for getSalesHierarchyProductivity calls getMvpView() in both onResponse and onFailure and uses the result straight away. In onResponse it calls onGetSaleHierarchyProductivity when the body is present and otherwise takes the else branch. In onFailure it calls onError. The ProductivityReport activity is going to call presenter.detachView() in onDestroy. After that, getMvpView() probably returns null, so a Retrofit callback that arrives late would throw a null pointer exception. Detaching is correct because it stops the presenter from keeping a destroyed activity alive, so the callbacks have to allow for the view being gone.

The smallest fix is to return early from each callback when getMvpView() is null. That check comes before the body check, so it also covers the else branch. Cancelling the Call on detach would be another option, but the presenter does not keep a reference to the Call. The null guard is also what the base presenter's pattern suggests. Other enqueue callbacks in this presenter probably have the same exposure and still need a look. A test should detach the view, then deliver a success response, a null body and a failure, and assert that none of them throws or reaches the view.